The coupon list loading in CouponPresenter goes through RxJava calls with meaningless single-letter names like x.a, b and a. That makes the reactive chain very hard to read and maintain. The load behaviour should stay the same, but it should be written using the standard, readable RxJava API.

Right now CouponPresenter wraps UserSession.getUser() with x.a and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(TokenCouponLoader, LoginErrorConsumer). Reading the chain, the pattern is: wrap the user in a Single, subscribe on the io scheduler, observe on the main thread, then subscribe with a success handler and an error handler. So I want Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import of x becomes Single. I'm not adding a wrapper or helper, because the public names say exactly what the opaque ones did. The schedulers and handlers stay as they are.

The same opaque pattern appears across many presenters, such as Order, TeacherWechat, Found, Main and ExchangeCode, and in AiDictManager. They should all be converted together so nothing still depends on the odd aliases. A test should confirm that TokenCouponLoader receives the user on the main thread. It should also confirm that when the user lookup fails, LoginErrorConsumer runs and closes the progress dialog.